The LiveData observer adapters, including the account-info one, fail to compile against the `FunctionAdapter` interface our build uses, because they override `functionDelegate` as a property. They need to build again. Two wrappers of the same lambda must still compare equal, so `removeObserver` keeps working.

Right now the account-info adapter overrides `functionDelegate` as a `val` and stores `function` in it. Its `equals` and `hashCode` read that property on itself and on the other object. The build probably sees `FunctionAdapter` as declaring a `getFunctionDelegate()` method rather than a Kotlin property, so the property override does not match. I plan to override `getFunctionDelegate()` as a function returning `function`. I will call it explicitly in `equals` and `hashCode`, and on `other`. That avoids relying on property-style access, which a Kotlin-declared member function would not give me inside this class. Switching from a stored field to a function returning the same reference does not change the result.

The other observer adapters have the same override, so they need the same treatment. Any other `FunctionAdapter` implementations still need a look. `equals` must keep requiring both `Observer` and `FunctionAdapter`, and `hashCode` must still follow the wrapped function. A test should check that two wrappers around one lambda are equal and hash the same, and that a plain `Observer` is not equal to a wrapper.